After I open an unread remark from the remark list and come back, the reloaded list shows some remarks twice, once I have already paged past the first page. Returning should show each remark exactly once. Separately, pulling to refresh with no network leaves the refresh spinner running forever.

Coming back from a remark with mIsRemarkBack set calls initData() to reload the list, but mCurrentPage still holds whatever page was last loaded. Depending on how initData and the result handler use mCurrentPage, the reload probably merges or appends pages wrongly, so items appear twice. I reset mCurrentPage to 1 before initData() so the reload starts from scratch. That is better than deduplicating by appointId when merging results, which would hide the stale counter rather than fix it. I also need to check whether the load path increments mCurrentPage before the request returns. If it does, a failed request (null remarkListInfo) leaves the counter one page ahead. So on null I step it back, but never below 1.

The pull-to-refresh listener only calls load(1) when getWifi() or getNetWork() is true. Otherwise nothing ends the refresh, so I call mPtrLayout.refreshComplete() in that branch. A test should load two pages of remarks, eleven in total. It should then click the first unread one, pause and resume, and assert that no appointId shows up twice.